The temp-help screen's binding class relies on two helper classes from an oddly named `unnamed` package: one to look up child views and one to report a missing view. The rest of the project should use the standard AndroidX view binding helper for lookups, and this class should as well.

There is also a behaviour problem. When a required id is missing from `activity_temp_help`, `bind` only reports the problem and returns null. The crash then happens later, far from its cause. Instead, `bind` should fail at once with a clear message naming the missing id.

Today `bind` checks that `activity_temp_help` contains eight ids, in a fixed order: consdt, dont_show_check_box, help_title_text_view, native_ad_placement, native_ad_template_view, no_button, scroll_view and yes_button. Each lookup sets `id` first and then calls `ViewFinder.findChildViewById(id, rootView)`. On null it breaks out of the `missingId` block. After the block it resolves the resource name, passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, and returns null. A caller that doesn't check for null gets a NullPointerException later, somewhere unrelated to the layout, and that exception doesn't name the missing id.

I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is the reverse of the old helper: the root view comes first and the id second. Each call site needs that swap, not just a rename. The failure path throws a NullPointerException carrying the same message text as before. This matches how standard view binding behaves and puts the failure at the point where the layout and the binding disagree. With the throw in place, the trailing `return null` becomes unreachable and goes away. Both imports from `unnamed` go away too.

I considered keeping the reporter and only changing the lookups, but that keeps the null return and the dependency on the `unnamed` package. The lookup order and the `id` bookkeeping stay exactly as they are, so the message still names the first absent id in that order, as the existing comment says. The casts remain. A view of the wrong type under dont_show_check_box, no_button or yes_button (or any other id) still throws ClassCastException rather than being reported, and that comment stays true. The class still exposes no views.

Sibling binding classes are getting the same migration, and some also gain app-bar sub-bindings or newly stored views. Any comment in them that says `bind` returns null probably needs a look. Callers of this `bind`, or of `inflate` if it delegates here, may contain null checks that can no longer trigger. I should find them and decide whether to remove them. The module also needs the viewbinding library on its classpath for the new import to resolve, and I should confirm that in the build configuration.

A test should inflate the real layout and assert that `bind` returns a non-null binding. It should then bind against a view tree missing one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. When two ids are missing, the message should name the earlier one in the lookup order. A third case, putting a view of the wrong type under no_button, should still produce a ClassCastException.